In the non-taxable payments dialog, the amount field is multiplied by the hours count every time it gains focus. If the user tabs in and out of it more than once, the amount is multiplied again each time and keeps growing. Re-entering the field should give the base amount times the count, not compound it, and a base amount the user edits by hand should still be used.

Right now the focusGained handler reads txtIznos, and if the value in txtBrSati parses to a nonzero number it writes back the rounded product of the two. Because it reads whatever txtIznos holds at that moment, the second focus multiplies the already-multiplied value. For example, 12.5 with count 4 gives 50 on the first visit and 200 on the next. Nothing keeps track of the original amount.

I plan to keep two fields on the anonymous listener: the base amount (osnovica) and the last result it wrote (rezultat). On focus, if the field still holds exactly the last result, I reuse the stored base. Any other text, including the first visit or a user edit, becomes the new base. The product is always base times the current count, so changing txtBrSati and coming back recalculates correctly. I record the result only when a multiplication actually happens.

One edge case: if a user types a value that happens to equal the last result as text, it is treated as the old result and not as a new base. Tests should cover repeated focus giving a stable value, a changed count, and a manual edit.